Every read from `AppPreferences.get(key, default)` has to be cast to the stored type, even though the default already says what that type is. The casts clutter every call site, and a wrong one fails only at runtime. Reading a preference should give back the type of its default directly, so callers need no cast.

Right now `AppPreferences.get` probably returns `Object`. Every caller casts the result: `(String)` for the avatar URL and nickname in the share-image code, `(Long)` or `(long)` for `user_id`, and `(boolean)` for the first-time flags and the device-token bind status. The default argument already carries the intended type in each case. I want to make `get` generic, so that the return type is inferred from the default, and then drop the casts everywhere. Another approach would be typed getters such as a string getter and a long getter. But every call site already passes a typed default, so a generic method keeps a single entry point and the existing call shapes.

The behaviour should not change. The casts still happen, just inside `get` as an unchecked conversion. So a key stored as the wrong type still fails at runtime, probably at the assignment. Call sites that unbox to `long` or `boolean` still need a non-null result. A test should check that String, Long and Boolean values round-trip, and that an absent key returns the default with its own type.